When a one-time alarm has already fired and a daily alarm later plays in the same running PlaySoundService instance, the daily alarm still switches the one-time alarm's profile off. Its profile_alarm_enable gets cleared even though the user re-enabled it. A repeating alarm should leave every profile's enable state alone.

In onStartCommand, PlaySoundService writes oneTimeProfileId only when the intent carries ONE_TIME_PROFILE_ID. A later start without that extra, such as a daily alarm, therefore inherits the id from an earlier one-time start in the same instance. When playback finishes, the service then disables that profile again. I'll always assign the field from getIntExtra with a default of 0, so a start without the extra means "switch nothing off." The alternative is clearing the field on completion, but that leaves ordering between starts fragile. Reading it fresh on every start is simpler.

The test extends the existing scenario. After the one-time alarm completes and the daily alarm is rescheduled, it re-enables row 2 and starts the service with the daily intent. It then checks that profile_alarm_enable stays 1. There's a wrinkle: Robolectric's shadow merges extras into an existing PendingIntent, where a real device replaces them. So I first cancel the pending alarm's operation, otherwise the saved daily intent would probably still carry the one-time extra and hide the bug.